On Android 8 and later, reminder notifications are never shown. They are posted to a channel that has never been created, so the system drops them. A second problem: the route action on a reminder opens the map with an incomplete room reference, so the room is not located. Reminders should appear, and the route action should point at the right room.

Right now the reminder notifier builds a NotificationBuilder with type.channelId and posts without checking that the channel exists. From API 26 a post to a missing channel is silently dropped, so every reminder type goes nowhere. I'll make sure the reminder's channel exists just before the builder is created. The channel setup goes in a shared helper so the change notifier can use it too. That helper returns early below API 26, and it leaves an existing channel alone so any importance or sound the user changed stays. I prefer creating the channel lazily over registering every channel at app start, because the notifier may run from a receiver before any app-start code has run.

Separately, the route deep link puts room.room into "nexway.link.room". The map side probably expects the full label, so I'll pass room.label() instead. I still need to check how the map resolves that extra. A test should check that the channel for the given type exists after notifying on API 26 and later. It should also check that an existing channel's settings stay untouched, and that the route intent carries the label.